The create-share submit action, and the screens around it, type their navigation callbacks and return values with an unclear unit type, `aq.r`, returning `aq.r.a`. The Kotlin screen code that builds these callbacks already works in terms of Kotlin's standard `Unit` and has to cast its lambdas to fit. Everything in this flow should agree on the standard unit type, so the callbacks line up without awkward casts and the code is easier to read and keep correct.

Right now `CreateSubmitAction` holds `navigateToRoute` as a `Function3<String, Boolean, Boolean, aq.r>` and `navigateToPost` as a `Function1<String, aq.r>`. Its constructor accepts wildcard versions of those and casts them to the stored types. Its `invoke` ends by returning `aq.r.a`. In `CreateShareScreen`, the caller builds `Function3<String, Boolean, Boolean, Unit>` and `Function1<String, Unit>` objects and then casts them to the `aq.r` forms just to satisfy these signatures. That mismatch is the whole problem. The unclear type leaks into every callback boundary, and the Kotlin side fights it with unchecked casts. I'll switch the type arguments and the return value here to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. The control flow in `invoke`, including the `OnClearTags` branch, stays as it is.

I could leave this class alone and keep the casts at call sites. But the same pattern runs through `CreateShareRoute`, `CreateShareScreenWrapper`, `ProfileScreenComposable` and `TimelineComposable`, and through the `onResult` cast in `CreateShareScreen`. All of those need the same swap so the types agree end to end. A half-migrated chain would just move the casts around.

The casts still compile either way, because of erasure. The real risk is any remaining code that compares a returned value against `aq.r.a` or expects that instance. That still needs a look across the project. A test should invoke `CreateSubmitAction` and check that it returns `kotlin.Unit.INSTANCE`, and that both the navigation path and the clear-tags path still run.